The app initializer no longer builds. It still refers to terse single-letter packages and methods (eg, fg, tf, xh, zh and calls like b(), d(), h0()) and to SDK types and members that have been renamed: the component interface and its type enum, the options class, its language getter, the SdkConfig accessor and the stats init call. Neighbouring analytics classes already use the standard Kotlin runtime, Koin and the new SDK names. This file needs to compile against the same APIs. Startup must behave exactly as before: Koin setup, component lookup, module creation and initialization order.

Today the initializer does its work through short, unclear names. It checks GlobalContext with b(), starts Koin through zh.a_2.a and configures the app with e() and d(). It resolves each ComponentInitializer per ComponentType from the root scope with scope.b. Each lookup and each ModuleInitializer.createModule().create() is wrapped in tf.Result, and only successful values are kept. It then builds a TapTapSdkOptions and runs every component in list order. None of those names resolve any more. The other analytics classes I am touching already call LazyKt.lazy, KoinPlatformTools.defaultLazyMode(), getScopeRegistry().getRootScope(), Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. This file has to speak the same language.

Most of the work is a mapping. The imports move to kotlin.*, kotlin.jvm.*, org.koin.* and app.log.Logger. Calls become their real names: named for the qualifier, get on the scope, toList on the collection, getOrNull on GlobalContext, modules and logger on KoinApplication, and startKoin from DefaultContextExtKt. The old d_2 logger object becomes a PrintLogger. Besides that, several SDK renames land here. ComponentInitializer becomes SdkService and ComponentType becomes SdkModuleType. TapTapSdkOptions becomes TapTapSdkOptions2, whose language getter is getPreferredLanguage. SdkConfig is reached through Companion.getInstance(), and the stats sink's init(options) is now configure(options).

One open question is whether to keep the Result wrapping. The code itself suggests keeping it. But it only serves to swallow a throwable and turn it into "no value", and a plain try/catch says the same thing more directly. In createComponents I assign the component inside the try. A lookup that throws, typically because a type has no binding, leaves it null, so the type is skipped and later types are still tried. In the module builder the catch sets the result to null, which matches the old failure branch. The important point is that a failed component never slips into the list. With the old Result.g check, a failure value could never be mistaken for a success, and the new form has to keep that guarantee. It does, because the assignment happens only after get returns.

The options constructor needs care. The argument order differs from the field order, with debugOverride ahead of debug, and I must not reorder it. The ninth slot changes from a null JSONObject to a null String, which is the oaidCert parameter of the new options class. The tenth stays false and is probably enableLog. The default mask stays 768. I should still confirm that TapTapSdkOptions2's synthetic constructor treats those same bits as defaults for those two parameters. The comment should name oaidCert and enableLog instead of "JSON".

Some behaviour must stay as it is. The kit client and StringResolver are set up before any component runs. Components run in list order, and an exception from one stops the rest. The ReadyCallback is registered before the stats configure and flush calls. The lazy Account and EventSink injectors now use defaultLazyMode(). Those injectors, and the extension of Lambda with invoke, probably need the same treatment in their own classes. I also need to check that SdkConfig and the stats sink really expose the new member names.

Tests should pin down a few things. When no global Koin context exists, start calls startKoin with the feature modules, and it skips that step when a context is already present. A module type with no binding is left out, and the remaining services are kept in SdkModuleType declaration order. A ModuleInitializer whose create throws is dropped. The preferred language from the options reaches StringResolver. Stats receive configure before flush, and after SdkConfig.init.